In the column recommendation video player, the play button stops responding after playback fails, and sometimes after the player returns to its idle cover state. Users then cannot tap it to retry or start the video. The play button should be tappable again in both states.

In ColumnRcmdVideoController, the playState switch handles the error case (-1) by logging "播放出错STATE_ERROR" and hiding startPlayButton, loadingProgress and mIvStagePhoto. Another case restores the idle cover: it hides loadingProgress and shows startPlayButton, mIvStagePhoto and videoInfoView. Neither case touches playButton's clickability. Somewhere during start or buffering, playButton is probably set non-clickable to stop repeated taps, and nothing turns it back on. After an error or a return to the cover state the button stays dead.

The smallest fix is to call playButton.setClickable(true) in both of those cases. That restores the button exactly where a user needs to tap it, and leaves the disabling logic alone. I still need to check where clickability gets turned off, to confirm no other end state, such as completion, needs the same reset. A test should drive the controller into the error and idle states and assert that playButton.isClickable() returns true.